When an attached ItemActionBar gets bound to a different FeedItem, for example when a view is recycled while still on screen, it keeps observing the old item and never observes the new one. Social counts and like state can go stale or follow the wrong item. Rebinding should move observation cleanly to the new item.

Right now observers are added only in onAttachedToWindow and removed in onDetachedFromWindow, both gated on hasSocialId. The comment there already admits the gap. If bind runs again while the view is attached, the old item's primaryItem still holds this bar as observer, and its itemForFlipboardLike still holds commentaryObserver. The new item gets no observers until the next attach cycle. So the bar leaks a registration and misses updates for what it actually shows.

I'll fix it inside bind. At the top, before reassigning item, I remove both observers from the old item if we're attached and hasSocialId is still the old value. After updateSocialText, I add them to the new item if attached. Guarding on isAttachedToWindow keeps the attach/detach pairing intact, because a detached rebind leaves registration to onAttachedToWindow. hasSocialId is read before bind recomputes it, so the removal matches what was actually registered. itemForFlipboardLike stays nullable-safe. I also update the comment. A test should bind item A while attached, rebind to B, and check that A has no observers from the bar and B has both. It should also check that detaching afterwards removes B's observers.